The media info model keeps a field called `uri` with `getUri`/`setUri`, but what it holds is the human-readable title resolved from the file path. Callers in the conversion screen use it as a file name when naming trimmed or converted output. The name misleads readers into thinking it is a content URI, and someone could easily pass it where a real URI is expected. The field should be named for what it actually holds, with no change in behaviour.

In `MediaFileInfo`, apart from reading it back from a parcel, the only place the field gets a value is `setUri(AppUtils.resolveTitle(context, file.path))`. The real location is already in `path`, so this field is a display name and not a URI. In `ConvertActivity`, `getUri()` is passed into the trim intent and, in `startConversion`, read as `fileName`, where an earlier save suffix is stripped and the name is capped at 15 characters. Both uses treat it as a name. I could add a comment instead, or keep `getUri` as a deprecated alias. But the accessor is what misleads at each call site, so a plain rename to `displayName` with `getDisplayName`/`setDisplayName` is clearer.

The Parcelable code writes and reads the string between the valid byte and the duration long. Only the field name changes, so that order has to stay exactly the same and the parcel format stays compatible. Every caller of `getUri`/`setUri` must move to the new names. The two uses in `ConvertActivity` are the ones I know of, but I still need to search the project for others, including reflection or serialization that might depend on the field name. A test should parcel a populated instance, unparcel it, and check that the display name, duration and the fields after it come back unchanged. That confirms the read and write order still match.